The text-format checks in the generator core refer to two separate marker types: TextFormat in GenerationState and ExtensionlessOutputFormat in ElementWriter. Text output should be recognised through one type in the API, so that the two checks cannot drift apart and plugin authors implement one interface rather than two.

Today GenerationState.getTextFormat lazily fills textFormat. It reuses outputFormat when that is an instance of TextFormat and otherwise creates a "TXT" format once. ElementWriter decides to drop the file extension by testing for a different type, ExtensionlessOutputFormat. The API now consolidates these into TextOutputFormat. In this class the fix is to import that type, switch the instanceof check to it, and update the Javadoc to match.

An alias or bridge interface that keeps TextFormat alive is the other obvious option, but it would keep two names for one idea. A plain rename keeps a single source of truth. The risk is that any format still implementing only the old types would now get a fresh "TXT" format and keep its extension. So every implementor and any other instanceof checks across the project still need a look. A test should check that a TextOutputFormat outputFormat is returned as-is and that a non-text format gets a separate "TXT" instance that is cached.